The food truck's difficulty roll can land past the last threshold of its cumulative table, and then the roll itself is used as an index, so missions can go missing. Every roll should still give both missions, and a test should pin that edge.

BottomMenuTest has a private helper that swaps the `random` field of the OwnUtilities singleton, by reflection, for a Random whose nextInt ignores its bound. That nextInt hands back queued values, and the last one repeats. I need the same control in FoodTruckTest to force the top difficulty draw before calling trySetFurthest. I don't want a copy, so I'm moving the helper into GameHarness as a package-level static next to `field`. I'm rewording its doc to describe getRandom in general rather than only the daily-gift rolls. BottomMenuTest then imports it and drops its now-unused Field and Random imports.

The actual fix is in GameUtil: the range becomes 0..99, so no roll falls above the table's top threshold of 100. Because the stub ignores the bound, a test can feed the draw of 100 that used to hit the end of the range. That test should assert that both getMisiAchievement(1) and getMisiAchievement(2) are non-null. Two edge cases need care. An empty argument list would index -1 and throw, so every caller must pass at least one value. The stub also stays on the singleton after the test, so I still need to check whether the harness resets OwnUtilities between tests.